The Kotlin build fails, or is at risk of failing, on the empty map placed at the start of each dynamic class array passed to normalizeClass in the intimacy edit popup, such as the "popup-content-fa" and "intimacy-popup" roots. The empty map needs a type the compiler can infer, so the popup compiles and renders with the same classes.

In the intimacy edit popup's render function, each class binding passes normalizeClass an array. That array holds an empty utsMapOf(), then a static class name and themeRootClass.value, with "theme-popup" after them in the "intimacy-popup" view. The bare utsMapOf() has no type arguments and no entries. Kotlin therefore has nothing to infer its key and value types from inside a heterogeneous array, and the compiler probably rejects it or cannot settle the type. The same empty-map pattern appears in the other pages and popups that change together with this one, where _uM() becomes _uM<String, Any?>().

I'll write utsMapOf<String, Any?>() explicitly in both spots, the "popup-content-fa" wrapper and the "intimacy-popup" view. String keys with nullable values match a class-object map, so normalizeClass should still see an empty map and the class output stays the same. I'm not adding a variable or a helper: the explicit type argument at the call site is the smallest fix and matches the other files. I still need to look through the rest of this file for other untyped empty maps. A compile check is the main test, plus a render check that the popup root still carries the theme class.